On the timeline, converting a pixel back to a date fails at the very first marker's pixel. Mapping the first marker's date to its x position and back should give that same date, but today the first pixel does not resolve to the first marker. Taps and positions at the left edge of the timeline should map to the first marker's date, the same way dates already treat a marker at an exact match.

In TimelinePositionHelper, the pixel-to-date lookup walks timelineZoomMarkers and assigns zoomMarker0 only when a marker's getPixelPos() is strictly less than the pixel. A marker sitting exactly at the pixel falls into neither branch, since the else branch requires strictly greater. The comment says as much: either entry is null when the pixel is at or beyond the first or last marker. So at the first marker's own pixel zoomMarker0 stays null and there is no bracketing pair, even though the date-side lookup already treats an exact match as marker0. I change the first comparison to less-than-or-equal, so an exact hit becomes marker0. Then only a pixel before the first marker, or at or beyond the last one, leaves an entry null. I update the comment to say this. The last-marker edge stays as it is. What callers do with a null entry probably needs a look.

For the test, I extend the existing tap test in TimelineViewNewTest. I read the private timelinePositionHelper through ReflectionHelpers, take getFirstTime(), and assert that getHistoryDate(getX(first date)) gives back the first marker's year. This pins the round trip at the exact first pixel.